The list adapters in the main screen and the push-message screen carry leftover code in their bind methods. Each loading-placeholder branch casts the view holder to the loading holder type and stores it in a local that is never read. A couple of view-holder constructors also wrap their argument in redundant parentheses. This is noise that raises lint warnings and misleads readers into thinking the placeholder row is bound to something. The dead locals and the stray parentheses should go, and scrolling, paging and placeholder behaviour should stay exactly as it is now.

In onBindViewHolder, each branch (error5, error6, error7 and the default list) checks whether the item at the position is a placeholder with seq equal to -1. If it is, the code casts holder to CustomViewHolderLoading into a local called viewHolderLoading. Nothing after that reads it. The real work is the customerSeq check: when customerSeq is null, it is set to 0 and search(true) is called, so a rebind does not request the same page twice. The push-message adapter has the same pattern, with adminSeq as the flag and a local named holder cast from viewHolder.

The right move is to delete the unused locals, not to start using them. The placeholder row appears to need no binding beyond what its layout already provides. One thing to weigh is that the cast also acts as a runtime type check. If onCreateViewHolder ever returned a different holder for a seq -1 item, the cast would throw. Removing it drops that implicit assertion, but no code depends on it, and failing at bind time is not a behaviour worth keeping. I'm also removing the doubled parentheses in the CustomViewHolderError6 and CustomViewHolderError7 constructor calls. That is purely cosmetic. I'm leaving the customerSeq and adminSeq guards and their comments untouched, because that logic is the part that matters.

Other adapters in the project probably contain the same dead cast. They still need a look so the cleanup is consistent. No behaviour changes, so a test should confirm that scrolling to the placeholder in each error mode and in the default list triggers search(true) once per placeholder, that rebinding the same placeholder does not trigger it again, and that the push-message list pages the same way.